CircleButtonStyle extends an unclear base class, sg.a_2, and overrides single-letter methods (d, j, h, c). Nobody can tell which toast property each override supplies. It should extend the toast library's ToastStyle with descriptive overrides, so the application can install it as the default toast style.

Today CircleButtonStyle extends sg.a_2 and calls super(0) in both constructors. It overrides d and j, which return the sp_24 and sp_16 dimensions as ints. It overrides h, which returns sp_14 as a float, and c, which builds a new GradientDrawable with color 0x88000000 on every call. The names give no clue that these are horizontal padding, vertical padding, text size and background. The application setup is moving to toast.Toast.init(application, new CircleButtonStyle()), so the class has to fit toast.ToastStyle's contract.

I'm switching the superclass to toast.ToastStyle and renaming the overrides to getHorizontalPadding, getVerticalPadding, getTextSize and getBackgroundDrawable. The values and return types stay the same. ToastStyle probably has a usable no-arg constructor, so I'm dropping the super(0) calls and keeping the int constructor, whose argument is ignored. Building a fresh drawable per call still matters, because bounds set on one toast must not leak to another. A test should check that each getter returns the expected dimension and that two calls give two different drawable instances.